The billing pieces test covers the async-call timeout and its callback, but nothing checks the event records that billing builds from a result. If those builders mixed up the event type and subtype, or dropped the response code or debug message, nothing would catch it. I want a test that pins down what ends up in an event record and in a code record.

`BillingPiecesTest` currently runs `TimeoutTask` against a `FutureTask` and checks that the callback gets exactly one result and that the task is not cancelled. It builds a shared `TIMEOUT` `BillingResult` with response code -3 and debug message "Timeout" but uses it only for the timeout path. `BillingEvents` already has `buildEventDetails` and `buildCodeDetails`, which are probably called from the logging path, but no test exercises them. The risky part is that `buildEventDetails` takes two bare ints, a subtype and an event type. Swapping them would compile and run without any sign of trouble.

I'll add one test to this class rather than a new file, since the class doc already describes it as covering Play Billing's internal pieces. I'll widen that comment to mention event records. Passing two different ints (4 and 2) makes an argument swap visible. The test asserts that the event type reads back as 2, that the result details carry -3, "Timeout" and subtype 4, and that a code record returns the code it was built with. Reusing `TIMEOUT` avoids another fixture. This needs the `EventDetails` import from the internal play_billing package. No production code changes.